The session parameters of mineShare in MineShareUtils carry names (pkg_id, session, smallVersion, sys, model) that don't say what the values really are. Callers can easily mix them up. The parameters should be named for what they actually hold (device id, token, channel, version, device type), matching the other user-info request utilities.

mineShare takes userid plus five session fields, named pkg_id, session, smallVersion, sys and model. It passes them in that order to GameDeatilHelper's creatRetrfitService for UserInfoService and then calls MineShare() with no arguments. The names are misleading about what each slot carries. That matters because four of them are Strings: a caller who swaps two of them gets no compile error, only a bad request. The sibling utilities (OwnTopicUtils, SendPhoneCodeUtils, ChangeNickNameUtils and the rest) are being renamed to device_id, token, channel, version and device_type at the same time, so mineShare should follow.

I keep this to a rename only. The order, the types (String, String, String, int, String) and the helper stay the same, and I don't add any wrapper object. Because of that, existing callers still compile and behave as before. A test should check that each argument reaches creatRetrfitService in the same position.